The system details page has a "Device model" row that shows the raw build device name (the same value as the "Device codename" row) instead of the device's model. The row should show the model actually held for the device, so users see a readable model name rather than a repeated codename.

In SystemDetailsActivity, the "Device model" row is only added when deviceState.deviceModel is non-empty. Its value, though, is Build.DEVICE, so the row repeats the codename and ignores the model it was gated on. The fix is to use deviceState.deviceModel as the value. I considered Build.MODEL, but that duplicates the separate "Model" row, and the non-empty check already treats deviceState.deviceModel as the source.

The test in DeviceDetailsTest that sets manufacturer "Acme" and model "Acme One" currently expects Build.DEVICE in both the model and codename positions. The first expectation becomes "Acme One" and the codename stays Build.DEVICE. There is a catch: DeviceState is a singleton and deviceModel is probably cached across tests in the same JVM, so an earlier test could leave a stale model. The test should reset DeviceState.getInstance().deviceModel to an empty string before building the activity. That mimics a fresh process, so the row picks up the shadowed "Acme One". It also needs the DeviceState import.